When a user enters a voice room by ticket, the music icon decides whether to show from the enter-room answer before that room's seats are loaded, so it can be wrong. Entering should load the seats first so the icon reflects the user's actual seat.

Today enterRoomByTicket calls setRoomInfo and fires the callback as soon as the preloaded enter-room answer arrives. It asks for the mic list only after setRoomInfo. So MusicIconContainer decides on the answer before the seats exist. To work around that, it also observes getMicListLiveData and calls toggleMusicIcon(false) each time the list changes. That re-check fires on every seat update, not only once after entering. I'd rather fix the order at its source: fetch the mic list first, then call setRoomInfo and the callback. Then the observer and its stale comment about seat-list events can go.

In AbsRoomModel I wrap setRoomInfo plus callback in a one-shot guard. I run it after setMicList, or, when the preload has no seats, pass it to requestMicList as a completion so it runs whether that read succeeds or fails. requestMicList needs that optional parameter with a default. @JvmOverloads should keep the one-argument call working from Java, though the other callers still need a look. A failed seat read must still enter the room. A test should pin that the seats are set before the room info, and that the callback runs exactly once in each of the three paths: preload success, fallback read success, and fallback read failure.